The email login bottom sheet still relies on unreadable, meaningless calls, such as setting the sheet's expanded state through `f().I(3)`. Its binding and login listener are also private to the class. The sheet should open expanded through readable, standard bottom-sheet calls, and code outside the sheet should be able to reach its binding and listener, so the login flow is easier to maintain and to test.

Right now EmailLoginSheet's dialog setup calls `f().I(3)` to expand the sheet. That is the same odd pattern EditDeleteBottomSheet uses, where `dialog.f()` returns the behavior and `I(3)` sets its state. The names say nothing. Since the sibling sheet is moving to `dialog.behavior` and `state = 3`, I'll do the same here with `behavior.state = 3` inside the dialog's apply block. The soft-input mode, the transparent background and the window animation stay as they are, so only the expansion call changes. I could write the named expanded constant in place of the literal 3, but I'll keep the literal to match the sibling sheet.

I'm also dropping `private` from `binding` and `loginListener` so they match the public fields in EditDeleteBottomSheet. Other callers probably want to inspect or inject the listener. The class comment warns that a sheet built with the no-arg constructor has a null loginListener, so submit does nothing. Exposing the field lets that case be set after construction or checked in a test. A test should confirm that the sheet opens in the expanded state and that submit calls the listener once one is assigned.